Running the app through the launcher test only prints the launcher activity. That screen normally hands off straight to another screen, so the run shows almost nothing useful. The start command should also show the screen the launcher leads to. Those screens need the local servers and the chat service, and today nothing provides them.

Right now LaunchApp.launch resolves the launcher activity from the manifest and builds it with Robolectric through setup(). It prints that activity and stops there. The launcher probably forwards to another screen once the main looper runs. It may also bind the chat service. Under bare Robolectric there is no bound CoreService and no servers are running, so neither the bind nor the forward gets anywhere. I want the environment set up first. The new AppHost.start() starts Servers and creates CoreService, and registers its binder so bindService calls resolve. I call it at the very top of launch, before launch reads the application context into ctx.

After the first print, I idle the main looper for 5 seconds so any posted or delayed hand-off runs. Then I print AppHost.next(activity), which builds and shows whatever the launcher last started. I use a fixed idle and not AppHost.waitFor because there is no condition to poll for here. If the launcher starts nothing, next throws a "started no screen" assertion, and that failure is the right signal. A test should check that the second printed screen is the expected follow-on activity.